The ballistic computer code has small pieces of needless noise. The ponder scene passes an explicitly boxed Boolean where a plain literal would do, and similar clutter appears across the mod. I want it tidied so it reads cleanly and compiles without warnings, with behaviour unchanged.

In the ballistic computer ponder scene, the call that destroys the block at (0, 1, 6) passes Boolean.valueOf(false) as its last argument. Autoboxing already covers this, so the explicit wrapper is noise that IDEs and linters flag. The neighbouring setBlock call passes bare true, so the same style fits here. The change is to pass plain false and leave the position, the null argument and the rest of the scene's timing untouched.

The one thing to check is how destroyBlock declares that parameter. If it takes a Boolean, autoboxing turns false into the same value. If it takes a primitive boolean, the boxed argument was being unboxed anyway. Either way the result is identical. The only way behaviour could shift is an overload that differs on boolean versus Boolean, and that still needs a look.

This fits a wider cleanup in the same pass. It drops the unused BallisticComputerBlock local in the block item, uses the double[] t declaration style, inlines the simulate2D result, and replaces temporary Screen and AbstractContainerMenu locals with direct instanceof patterns, removing their imports. No test is needed beyond confirming the project compiles and the ponder scene plays as before.